Two problems in PermissionManager. Requests started within the same millisecond can get the same key, so one listener overwrites another and a caller never hears its result. Opening the app's system settings page crashes or fails when the method is called with a non-Activity Context, such as an application or service context. Both cases should work reliably.

startPermissionRequest builds its listener key from System.currentTimeMillis() and registers the listener in the key-to-listener map under it. Two calls in the same millisecond, which is plausible when several components ask for permissions at startup, give the same key. The second registration replaces the first, and the first caller's callback is lost. I'll switch the key to UUID.randomUUID().toString(). That is unique in practice, needs no shared counter, and still fits the String the map and the intent extra expect. An AtomicInteger counter would also work, but a UUID needs no counter field kept in the class.

The settings helper calls context.startActivity on an ACTION_APPLICATION_DETAILS_SETTINGS intent. Android rejects that from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add the flag only when the context is not an Activity, so navigation from Activities stays in the caller's task. Tests should check that two back-to-back requests get different keys and both listeners fire, and that an application context opens settings without throwing.